Layout nodes emitted by our composables get their measure policy, composition locals, key hash and modifier set without any check that the node is still active. A node that was deactivated, for example one reused from a pool, can be configured silently. We want such misuse caught right when the node is set up.

In the column setup in RecipeListKt, the composer applies the measure policy, the resolved composition locals, the composite key hash and then the modifier to the ComposeUiNode, in that order. Nothing checks the node's state before the modifier is set. A deactivated node therefore gets a modifier attached, and the error only shows up later, far from its cause. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion, so I add one more composerImpl.apply step. It passes Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion.

I place the step just before setModifier, because modifier application is the step most likely to do work against a dead node. I add it rather than folding the check into a setter, since the setters are library-provided function references. The same emission pattern appears in PanelKt, StringListKt, GradientButtonKt and many other files, so each needs the identical insertion in the same slot. Some of these bind the setters to local variables first, but the insertion works the same there. A test should confirm two things: a fresh node composes unchanged, and the assertion runs for each node before its modifier is set.